The statement screen's charge-gift response handling compares the server code against bare numbers (61118, 61120, 61119, 61117) to decide which dialog to show. Nobody reading it can tell what each number means without the comments, and the values are repeated apart from wherever else the app interprets them. These checks should refer to the project's shared, named response codes so the meaning is obvious and the values live in one place. Behaviour must stay exactly the same.

Right now the response callback in ActivityStatement branches on `response.getCode()` against four literal integers. 61118 and 61120 drive `getChargeDialog1` with "下次再来" or "知道了" and the wrong-time or break-off strings. 61119 and 61117 drive `getChargeDialog2` with `bindType` or `chargeType`, which decides whether `toCharge` later opens LoginActivity or RechargeMemberActivity. The only clue to what each number means is the nearby comment and the resource string it picks. I want the comparisons to use named constants from `ClientConstant.CodeType` in the configuration module. I expect entries such as 不在领取时间, 领取中断, 未绑定手机 and 未参与赠送活动 to exist there already, but I still need to confirm that. I should also avoid defining a local set of constants in this activity, because that would only copy the values into a second place.

The main risk is mapping a name to the wrong number. I'll check that 不在领取时间 is 61118, 领取中断 is 61120, 未绑定手机 is 61119 and 未参与赠送活动 is 61117, and that they are int (or compatible) constants so `==` still behaves the same. The branch order, dialog text and types stay as they are, and this file only needs the new import. A test should feed each of the four codes through the callback and assert the same dialog, button text, content string and type as before. It should also check that any other code falls through to the existing else path.